The module screen's presenter uses lifecycle hook names that differ from the other presenters (dial edit, stencil), and it reads and writes a settings field under an inconsistent name. Presenters and the fragment should share one naming convention so they can be maintained together.

Right now ModulePresenter implements ModuleListener with onStart, which does nothing, and onLoad, which copies settings.homeModuleMask and settings.bleFunctionConfig into local state and refreshes the list. Other presenters are moving to a shared pair of hooks: onVisibleChange for every time the screen becomes visible, and onLoadData for the first load. ModuleFragment calls presenter.onLoadData() from initEvent and presenter.onVisibleChange() from onResume. So I rename the empty onStart to onVisibleChange and onLoad to onLoadData, and the ModuleListener interface has to take the same names. The settings field is being renamed to homeModule, so both the read in onLoadData and the write in the toggle path use it.

The behaviour stays the same. The in-memory field and the "home_module" preference are still written together, as the comment asks. Any other code that uses the old field name or the old hook names still needs a look. A test should check that onLoadData fills the mask from settings, and that a toggle updates both settings.homeModule and the stored preference.